The multi-image gallery renders every image it is given, however many there are. When a gallery has more images than it should show, it should show the first few and end with a "+N" tile whose count covers all the images not shown. Tapping that tile should ask for the rest.

Right now `itemsIndexed` walks all of `model.images`, so a long list just keeps scrolling. There is no cap and no hint that more exist. I want the row to come from `model.visibleImages` instead. When `model.hasMoreImages && model.showMoreIndicator` holds, one extra item follows with `MoreImagesIndicator`. That tile sits in the last allowed slot, drawn over `model.images[model.maxVisibleImages - 1]`. The image under it is hidden, so the count is `remainingImageCount + 1`. I prefer this to adding a tile after a full set of images, because the row then never grows past the limit. `visibleImages` probably has to hold one fewer image than `maxVisibleImages` when the tile shows. Index `maxVisibleImages - 1` is only valid if `hasMoreImages` implies at least as many images as the limit. Both points still need a look in the model.

The tile takes no key, which is fine because there is only ever one. The existing `index_url` keys for images stay as they are. Other code must pass `onMoreClick` and `style` through. A test should use five images with room for three. It should check that only photos 1 and 2 appear, that a "+3" tile exists, and that tapping it fires `onMoreClick` exactly once.